The injected fields and locals in the connector setup resource have names that don't match their types, and that makes the code hard to follow. The Appliance is held in a field called applianceSettingsService. The ConfigurationStore is called applicationsService. Locals are named connector, config0, connectorInfo and connectorInfo0, and none of those names says what the value holds. Please rename them so each name says what it is, in the same way the sibling REST resources are being cleaned up. Behaviour must stay exactly the same: the session status output, the setup validation and how the saved configuration is built should not change.

Today the resource injects an Appliance under the name applianceSettingsService and a ConfigurationStore under applicationsService. When I read the session-status method, I see a boolean called connector that is really just whether getLoginTc() is present on the stored config, meaning whether setup has been completed. In saveSetup, config0 is the current stored config. connectorInfo holds its Settings. connectorInfo0 is the rebuilt Settings that takes the validated httpProxy and httpsTrust and carries over network, radius, ldap, syslog and timeZone. A reader has to trace every one of these to work out what it means. The same mismatched names for these types, applicationsService and applianceSettingsService, also appear in ApplicationsResource, ConnectorStatusResource and DashboardResource, so I'm fixing them consistently everywhere.

I'll rename the fields after their types: appliance and configurationStore. The locals become setupComplete, currentConfig, currentSettings and newSettings. I'm deliberately leaving applicationClientService and clock alone here. The ExchangeFactory name is just as imprecise, but renaming it fits better in a separate pass. I'm also keeping the second configurationStore.getConfig() call that builds updatedConfig rather than reusing currentConfig. Reusing it would look tidier, but it could change behaviour if the store were modified in between, and this change should be purely mechanical. The extra getConfig() call that builds updatedConfig stays too, rather than reusing the snapshot.

The fields are private and @Inject works by type, so renaming them should not affect wiring. Still, I should check whether any test sets these fields by name through reflection or a mocking helper, because that would break. There is nothing new to test. The existing tests should keep passing unchanged: the session status still reports setup-complete from the presence of LoginTc along with appliance.isRunning() and getVersion(), and saveSetup still keeps the non-proxy settings while replacing the proxy and trust values.